Every paged list screen wires pull-to-refresh and pull-up-to-load by hand. This covers the balance and points record pages, the team order list, the order list by status, and the goods search. Each one repeats the same two anonymous SmartRefresh listeners, and some also repeat the bookkeeping for finishing a page and ending loading when a short page comes back. The copies are starting to drift apart.

The wanted behaviour is the same on every screen. Pulling down reloads the first page. Pulling up fetches the next page. A page shorter than the limit stops further loading. Tests should check this by real gestures, not by calling internal methods.

Right now `RecordListActivity` builds an `OnRefreshListener` that calls `mPresenter.getRecords(true)` and an `OnLoadmoreListener` that calls `getRecords(false)`, both on its `SmartRefreshLayoutWrapper`. `TeamOrderListFragment` does the same. `OrderListFragment` differs only in passing `status` to `getOrderList`. `SearchGoodsPresenter` finishes the refresh itself and decides between `finishLoadmoreWithNoMoreData` and `finishLoadmore` by checking whether the data is null or shorter than `limit`. So the wrapper is a thin pass-through, and every caller knows the library's listener types.

My plan is to let the wrapper own the wiring. Screens implement the common `IListView` with `refreshList()` and `loadList()`, and call `refreshLayout.setupRefreshAndLoadListener(this)`. In `RecordListActivity` that means adding `IListView` to the implements list, dropping the three scwang imports, and moving the two presenter calls into the overrides. I prefer an interface over passing two lambdas or runnables, because the search screen probably already has a `loadList` and the interface names the contract once. The search presenter should also call a single `finishPage(isRefresh, noMore)` on the wrapper instead of branching by hand. The short-page condition stays exactly the same: null or fewer than `limit`.

Other files need a look. The shared wrapper and `IListView` need the new methods, and the remaining screens that use the wrapper need the same treatment. The tests should stop calling `search.loadList()` directly. Instead they should scroll to the last row and perform a shared `Api.pullUp` gesture. Then they assert that the offset advances by 20, that the row count grows on a short page, and that a further pull on the team list sends no new request with a later offset.